Callers across the app read and write settings that AppConfig does not yet hold. These include the current book's name, grade and semester, and photo. They also include the audio and autoplay preferences, the order number, and per-book feature counts. Each list entry also needs a type. Without these, the app does not compile and saved settings cannot be restored at start.

Today AppConfig carries things like selectedLessonId, selectedGroupId, listedIds and promptCounter. Callers elsewhere already use more than that. MainActivity.openBook assigns bookName and gradeSem. The application class reads BookName, GradeSem, BookPhotoName, OpenAudio, LetterSound, AutoNext, AutoNextInterval and AutoNextRepeat from the YYTXGNShareFiles prefs into settings. So the fix is to declare those members as plain public fields next to the existing ones rather than wrap them in getters. That matches the existing style and how callers access them.

Defaults matter. The string fields start as empty strings so callers can use them without null checks. The exception is shareCode, which I leave null. openAudio starts true, matching the prefs default. maxPlayCount starts at 1, because MainApp uses the field's value as the fallback when the pref is missing. The per-book flags such as hasText and hasWord are ints, probably read from server JSON. The nested list item also needs a type int. A test should pin down that a fresh AppConfig gives openAudio true, maxPlayCount 1 and empty bookName and gradeSem. Remaining callers still need a look for fields that are still missing.